The request managers pass bare integer command IDs to sendPackage: 3348, 3333, 3332, 3331, 3330, 3334, 3339, 813, 814, 3344 and 3349 in the square manager, and similar numbers in the other managers. Nothing in the calling code says which operation a number stands for. Typos cannot be caught, and finding every sender of a given command means grepping for digits. I want each command ID used by the managers to come from one shared, named definition in the utils package. A reader should see the operation name at the call site, and the wire values must stay exactly the same.

Right now every request method in SquareManager builds its protobuf request and calls sendPackage with a literal integer. The query for a user's squares uses 3348. Nearby squares uses 3333, recommended squares 3332, and followed users' squares 3331. Delete uses 3330, tag search 3334, recommended tags 3339, follow 813, unfollow 814, publish 3344, and tag info by name 3349. Each method returns whatever sequence number sendPackage gives back. The other managers follow the same pattern: DiscoverLinkManager with 3088, BannerManager with 3090, ADManager with 3129, PublishMomentManager with 1025, MallManager with 3602 and 820, and more. The meaning of each number exists only in the method it sits in.

The trouble is less that the code is broken and more that it is fragile. A command ID is a protocol contract. When it is scattered as magic numbers, a single transposed digit silently sends the wrong command, and nothing tells you which other code depends on the same value. I'll collect these into named constants on a CommandUtil class in com.galmevik.utils. Every manager then imports that class and passes, for example, CommandUtil.QueryUserSquares or CommandUtil.FollowUser.

I considered defining private constants at the top of each manager. That keeps the change local but repeats the same fragmentation: the response-dispatch side, wherever it routes incoming packets by command, would still carry its own copies. A Java enum is also possible. However, sendPackage takes an int, and changing its signature would ripple into BaseManager and every caller. Plain int constants on one class fit the existing API with no signature change, so that is the lighter option.

The most important thing to get right is that every constant carries exactly the value of the literal it replaces. QueryFollowUserSquares must be 3331 and QueryRecommendSquares 3332, not swapped. FollowUser and UnFollowUser must be 813 and 814. I also need to watch the names across the other managers. Some existing identifiers are awkwardly spelled, like DISCOVERlINE and BnnerList. Casing is also mixed: PUBLISH_MOMENT versus QueryUserSquares. I'll still have to check whether renaming those is worth doing now or would churn other references. Either way, the value is what matters on the wire. I should also check that no two constants share a value by accident, because that would hint at a copy-paste slip.

Beyond SquareManager, the same substitution goes into DiscoverLinkManager, DeleteFriendApplyManager, BannerManager, ADManager, PublishMomentManager, WhiteNoiseSoundManager, ApplyFriendListManager, DelFriendManager, MarkSharedManager, ContactFriendStatusManager, TranslateManager and MallManager, plus probably a few more managers. Each needs the import. The incoming-response dispatcher probably also switches on these numbers and should eventually use the same constants. I'll look at it, but it is not required for the send path to keep working.

For testing, the behaviour under test is that the outgoing command number is unchanged. A small unit test can assert each CommandUtil constant against the integer it replaced, so that any later edit to the table is caught. Where a manager can be exercised with a stubbed sendPackage, it is worth checking that, for instance, requestFollowUser hands 813 to the sender and requestRecommendTagSquare hands 3339. That confirms the call sites are wired to the right names, not just that the table is correct.